The design system's name, email and phone text inputs need test coverage of their validity checks. A test should show that each field rejects empty or malformed text, accepts well-formed entries such as a padded name or a punctuated 10-digit phone number, and can display its error message.

The shared validated input base trims its text and hands it to a per-subclass check. The name check accepts any non-empty trimmed text. The email check uses the platform EMAIL_ADDRESS pattern. The phone check needs exactly ten digits, with only parentheses, dashes, spaces, plus signs or dots around them. The error label is hidden in init and only becomes visible through showValidationMessage. The widget test class has no coverage of any of this, so a regression in trimming or in the phone digit count could go unnoticed.

I am adding one test next to the other widget tests. It uses the existing shown() helper so the views sit in the activity. It checks that all three fields start out invalid while empty. "  Ada " should pass, which pins down trimming. "(513) 555-1234" should pass, showing that punctuation is allowed. "ada@" and the seven-digit "555-1234" should fail. Last, it calls showValidationMessage on the invalid email and asserts that messageLabelInput isShown. That keeps the label visibility tied to the call rather than to the validity check alone.